ContinuationHelper in the result package has become a grab-bag. Along with the dialog, colour and Glide helpers it still carries thin wrappers that only forward to Material Dialogs colour resolution, a checkbox's checked state, Kotlin's closeFinally, Result failure creation and coroutine interception. These add indirection without adding behaviour, and they make the class's purpose unclear. Callers should use the underlying calls directly, and the class should keep only helpers that earn their place, with its description updated to match.

ContinuationHelper currently exposes resolveColor, isCheckBoxChecked, closeFinally, createFailure and intercepted. Each is a one-line pass-through. resolveColor goes to MDUtil.INSTANCE.resolveColor on the dialog's window context and ignores its mask argument. isCheckBoxChecked only calls checkBox.isChecked(). The other three forward to CloseableKt.closeFinally, ResultKt.createFailure and IntrinsicsKt.intercepted. None of them adds logic, so each one is an indirection a reader has to follow. I plan to delete all five and to change the class Javadoc so it lists class loading rather than coroutine results. The dialog-builder, Glide with and remaining helpers stay as they are. I considered keeping the wrappers and marking them deprecated, but they have no behaviour worth keeping, so inlining them at the call sites is cleaner.

Every caller has to change at the same time or the build breaks. In AppUtils, the checkbox-prompt branch becomes layout.getCheckBoxPrompt().isChecked(), and its result.ContinuationHelper import goes away if nothing else in that file uses it. I still need to search the project for callers of the other four methods and point them straight at MDUtil, CloseableKt, ResultKt and IntrinsicsKt. Callers of resolveColor should pass the same window context, a null resource and the same fallback, so the colour they get does not change. Behaviour should be identical. A test can pin this down by checking that the checkbox-prompt path still returns the checkbox's checked state, and that the project compiles with no remaining references to the removed methods.